The view-visibility extensions in velrato.android.common.extensions are being renamed so that `visible()` and `gone()` become `setVisible()` and `setGone()`. Callers still using the old names no longer compile. Every caller, including CurrentWorkoutPlanPresenter, should use the new names so the build passes and behaviour stays unchanged.

CurrentWorkoutPlanPresenter imports `velrato.android.common.extensions.visible` and calls `visible()` on the `R.id.card` CardView in the branch that also shows `workout_content` and `dark_background` and hides the overflow button. The extension is now exposed under the verb-style name `setVisible`, probably to match `setInvisible`, which this file already imports. The stale import and call site therefore break compilation. This is a pure rename with no logic change.

I swap the import and the one call to `setVisible()` and leave `setInvisible` and `toGone` alone, because those already compile. I could add a deprecated `visible()` alias instead, but that would only delay the cleanup. Other callers, such as WorkoutsLibraryCard and the two ActionRunnable classes, need the same update, and so do any other users of `gone()`. A grep for the old names should confirm none are left. No new test is needed: a successful build plus the existing presenter behaviour, where the card ends up VISIBLE in that state, covers it.